In practice mode, a song line whose notes wrap onto a second line (a line break inside the notes) cannot be completed. Pressing every note in order still fails, because the line break is counted as part of the expected sequence. A line ending right on a marker character may also fail when styled. Multi-line note rows should be playable and checked just like single-line ones.

In the practice adapter, the row at `playPos` gets its expected sequence from `NoteLyricUtil.getNote(list[position])`, with full-width spaces stripped. Then `startsWith(playNote)` marks an error on any mismatch. A note line such as "B1\t\nC1" probably keeps its "\n" after conversion. So once the player presses past the break, the pressed notes can never match and the row is marked wrong. I'll strip "\n" the same way full-width spaces are stripped, rather than teaching the matcher about breaks.

While styling, each B, Å or C marker sets a span from i to i + 2. When that marker is the last character of a line, the span runs past the end, which probably throws. I'll clamp the end with `minOf(i + 2, ss.length)`.

The practice test needs a second row that contains a break, "B1\t\nC1^x". The test should show that pressing B1 then C1 finishes the song and brings up the done dialog. It should also show that after choosing to go on, replaying the whole song including C1 ends the activity.